The order tests carry "J49"–"J62" codes in the class Javadoc and in a comment above each test method, pointing at an external numbering scheme. Nothing in the project explains these codes, and they drift out of step whenever tests are split, merged or renumbered. One comment already covers two codes ("J56, J57"). I want the codes gone so the class comment simply says what the class covers (my orders, details, cancel, pay later and so on) and each test is known by its descriptive method name. Test behaviour must stay exactly the same.

The order test class, a subclass of ShopTestBase, opens with a Javadoc that begins "J49–J62:" followed by the list of order features it covers. Each @Test method also has a line comment with its code: "// J49" above ordersAreListedByStatusFromMine, "// J50" above rowOpensTheOrderDetails, and so on up to "// J62" above evaluationHistoryListsMyEvaluations. evaluationWithPicturesIsPublishedAndShown carries "// J56, J57", which already shows the numbering does not map one-to-one onto tests.

These codes add nothing the method names do not already say. Their only use is cross-referencing an outside list. Once that list changes, or a test is added between two codes, they become misleading. The method names are descriptive sentences, so they already work as the stable identifier.

I could move the codes into the method names or into @DisplayName-style annotations. That would keep the external coupling, and this is JUnit 4 (org.junit.Test), so that annotation does not apply anyway. Keeping the codes in the Javadoc only would still leave a stray reference. So I drop them completely. The Javadoc keeps the feature list with the "J49–J62:" prefix removed, and the per-method comments are deleted without replacement.

This is purely cosmetic. No assertion, login call, or adapter count changes, so the tests should pass exactly as before. The one thing to check is that no tooling or other source greps for these "Jnn" markers to link tests to requirements. The other test classes built on ShopTestBase probably use the same convention, and they should be cleaned the same way so the suite stays consistent. That needs a look across the test sources rather than an assumption.

No new test is needed. The existing methods still pin the behaviour: order status text such as "清关中", the 13 rows after shipping, the cancelled order's state of 0, paySn matching orderPaySn, isRemind being 1, the express number text, the copy-success toast, and the after-sale URL carrying the session id. Running the class after the edit and seeing the same results confirms that only comments changed.